The report package has enums named ReportType2 and Currency2. These names say nothing about what the types represent, and they are easy to confuse with ReportType. Give them descriptive names so readers can tell at a glance which kind of report or currency choice they are looking at. Report behaviour should not change.

Each report fragment overrides AbstractReportFragment.getReportType(). DebtsReportFragment returns ReportType2.DEBTS from it. The NavigationMenuBuilder passes the same enum into addReportItems to attach saved custom reports under each base menu item. ReportType2 is a different thing from ReportType, which MoneyFlowFragment uses for the report's query mode, such as EXPENSE_BY_CATEGORY. The "2" suffix hides that difference. The enum identifies the kind of report a saved report belongs to, so I'm renaming it SavedReportKind. While I'm doing that, Currency2 becomes ReportCurrency.

This is a pure rename. I'm not merging the two enums into ReportType, because they have different roles. Every implementer of the abstract method has to change its signature and import together: Debts, Purchase, MoneyBalance and MoneyFlow, and probably the dynamics fragment too. NavigationMenuBuilder needs the same update. Keys stored in preferences or the database are probably produced by the enum constants or their keys, not the class name, and the constant names stay the same. It's still worth checking that nothing persists the class name. A compile plus a quick check that custom reports still appear in the drawer should be enough.